The test `cancelFollowsTheAbsenceTime` in `AbsenceTest` depends on the wall clock. It is silently skipped late in the evening and just after midnight, and otherwise its second absence starts at a time relative to now. It should run the same way at any hour, with fixed inputs, so it always checks that cancelling follows the absence time.

Right now the test reads `LocalTime.now()`. It uses `assumeTrue` to skip unless the time is after 00:01 and before 22:00. It then builds absence 12 with a start of `Store.formatTime(now.plusHours(1))`. So the input changes on every run, and in the late evening the test never runs at all. The point of absence 12 is probably an absence today whose start is still ahead of the current time, unlike absence 11, which covers 00:00:00 to 23:59:59. I can get that without the clock by hardcoding a start of "23:59:58" and an end of "23:59:59".

A start of "23:59:58" is in the future at practically any time the suite runs. The only gap is the last second or two of the day, which I accept as negligible. Another option is to inject a clock into `Store`, but that is more invasive than this test needs. With the clock gone, the `assumeTrue` and `LocalTime` imports go too. The remaining assertions should still pin down that the upcoming list shows three entries and that cancel behaves differently for the started and the not-yet-started absence.